Redundant casts clutter the result-set creation code in JDBC43ObjectFactory. Values that already have the target type are cast anyway, and a comment wrongly claims the future IResultSet interface must be cast down to the older one. Clean these up so the code and comment read correctly, with no change in behaviour.

Right now JDBC43ObjectFactory narrows the parent to an SStatement with an instanceof check. The result lands in a local already typed SStatement, and the code casts that local to SStatement again before passing it to the S42UpdatableForwardResultSet constructor. It also casts resultSet down to the older com.nortebex.dsi.dataengine.interfaces.IResultSet. The comment calls this a needed downcast, but the future interface extends the older one, so plain assignment compiles and both casts do nothing. I am keeping the local originalResultSet rather than passing resultSet straight through. The named variable still says which type the wrappers expect, and I am rewriting the comment to state the real relationship.

The same cleanup applies beyond this file. ClientInfoPropertiesResultSet casts m_resultMetaData to ResultSetMetaData, and the java.time getters in ResultSetUtilities wrap conditional expressions whose type already matches in casts. Behaviour should not change, including the branch with no statement, which binds to the parent's connection. Existing result-set and getObject tests should keep passing as they are.